The email login screen no longer compiles against the reworked shared code. Its base binding activity now takes a different view-model type. The screen-name property it overrides has been renamed. The network request helper's callback parameters have also been renamed. The screen needs to build again and behave as it does today: show and dismiss loading, clear the in-flight guard on completion, keep the same token handling and toast, and redirect to main on success. Otherwise login is broken.

EmailLoginActivity currently extends BaseBindingActivity parameterised with the old ViewModel type and overrides screenName for its page label. It calls NetworkManager.request with named lambdas onStart, onSuccess and onComplete, plus a positional null in the error slot. The shared pieces have moved on. Sibling screens like EmailJoinActivity now use ActionViewModel, and the request helper and the base activity use new names. So this file fails to compile. This is not a logic bug. I only need to point the file at the current names: ActionViewModel for the generic argument and import, pageName for the override, and startHandler, successHandler and endHandler for the callbacks.

I am keeping the call shape as it is. The null failure argument stays positional. Probably the helper's positional order still matches, but I should check its signature, because the named arguments after it have to line up. I am not touching the bodies: showLoading, the try/catch around reading api_token, RedirectHelper.goMain, and the isLogining reset with dismissLoading all stay. That keeps the guard against overlapping requests working. A quick check should confirm three things. Loading shows and hides around the request. isLogining clears after both success and failure. A response body without a usable api_token still shows the same toast.